When a translation fails, the app shows the toast "Memulai download..progress di notif", which tells the user a download has started. That message is misleading. The failure should instead show a short toast telling the user the translation failed, "Gagal menerjemahkan..", so they know to retry.

ToastFailureListener.onFailure switches on its kind field. Both the case 0 branch and the default branch ignore the exception and call Toast.makeText with the same download-started text and duration 0, which is Toast.LENGTH_SHORT. This listener is probably attached to the translate call. So a failed translation tells the user a model download is in progress, which is wrong for that path. The fix is to change the message in both branches to "Gagal menerjemahkan..". I also need to update the comment so it says both branches report the translation failure. I'm keeping the switch on kind and leaving the exception unused, because the branches may diverge later. I'm not changing the duration either.

Any other caller that relies on this listener for a real download-start message still needs a look. TranslateScreenTest asserts the exact toast text after tapping "Terjemahkan" with the model marked downloaded. That assertion has to expect "toast: Gagal menerjemahkan.." while the result card placeholder "Hasil Terjemahan..." still appears.